On the font writing screen, the pen/nib sheet offers thickness, guide-line and preview options, but tapping them does nothing. The toolbar already has buttons for these same actions. Each sheet option should behave exactly like the matching toolbar button: switching the guide grid, opening the thickness picker, or starting the preview screen. Users expect the menu entries to work.

In FontWriteActivity the listener passed to the nib sheet implements thicknessSelect, sublineSelect and previewSelect as empty methods. The sheet's rows therefore dismiss or do nothing, while the toolbar's thicknessType, sublineType and previewType views already have working handling through the activity's onClick. The simplest faithful fix is to have each callback call onClick with the corresponding toolbar view. That reuses the existing branch logic instead of duplicating dialog setup, background switching and the intent to FontPreviewActivity, so the two entry points cannot drift apart. Copying the bodies into the callbacks would work too, but it would mean maintaining the behaviour in two places.

The test in FontWriteTest should drive each option through the sheet. First it opens nibType, taps sublineType, then picks miSelect, and asserts the paint view background is big_mi. Next it opens the sheet, taps thicknessType and checks that the latest dialog contains thickSelect. Finally it taps previewType and checks that the next started activity is FontPreviewActivity. Each step reopens the sheet, because the previous dialog is probably replaced. assertNotNull needs importing. The existing pen-selection part of the test continues after these steps.